When the history screen fails to load and shows its error state, the "Nochmal versuchen" retry button comes out narrower than it should. The horizontal padding that the caller passes to the loading/content/error widget is meant to inset the error area as a whole. Instead it seems to be applied a second time, to the retry button as well, so the button shrinks and sits off the intended layout. The caller's padding should count once, for the area only, so the button spans the space the layout gives it. A similar slip in the session detail date text should be fixed too.

Inside ErrorWidget the retry Button takes `modifier.fillMaxWidth()`. The `modifier` there is the one the caller handed to the error widget. I expect it is already applied to the outer container, so any padding in it is applied twice: once around the area and again on the button. The fix is to start the button from a fresh `Modifier.fillMaxWidth()`, so the button simply fills whatever its parent allows. SessionUi has the same slip on the date Text. Its `modifier` parameter is reused there, where `Modifier` belongs, so I'll change that as well. I won't thread a separate button modifier through, because no caller needs to style the button on its own.

For the test I want an exact width rather than a vague check. In HistoryTest I'll set content directly on the activity with `LceWidget<Unit>` in the `Loading.State.Error` state, passing `Modifier.padding(horizontal = 40.dp)`. Then I compare the width of the "Nochmal versuchen" node against the root width. The expected difference is 2×40dp from the caller plus 2×16dp. I believe the 16dp is ErrorWidget's own inner horizontal padding, but I should confirm that value before relying on it. I convert with `rule.density` and `roundToPx` so rounding matches what layout does.

If the padding were still doubled, the button would lose an extra 80dp and the assertion would fail. The test has to run on the UI thread, because it replaces the activity content set up by the rule.